The ring drawing in RingDrawBlock declares its outer and inner shapes with the wrong path type, which disagrees with what PathFactory.create() returns and with how the rest of the drawing code handles paths. It should use the same path type that other draw callbacks now use, so it compiles and stays consistent.

Right now RingDrawBlock asks PathFactory.create() for both the outer rounded rectangle and the inset inner one, but it stores them as plain Path. Elsewhere in the drawing code the same factory's result is held as Path2: clipCircle in AnimatedEffect, the star path in ShapeLayerRenderer, and DrawStyleBlock's path all now use Path2 with PathFactory.create(). So the declared type here is probably just out of step with what the factory returns. I only need to change the two local declarations to Path2. PathOps.addPath already takes outer, and I expect it takes Path2 like PathOps.addOval does with clipCircle, but I should confirm its signature.

Nothing about the geometry changes. The thickness is still bounds.scale() divided by f3, the inner rectangle is still inset by that thickness, and the radii still come from KeyUtil.radii. Whatever later combines outer and inner also still needs a check that it takes Path2. A test should show that the ring has the same outer size, inner inset and corner radii as before.